When the catalogue's latest section comes back with an empty list of latest movies, the home screen should still finish loading and show every other row, including the series row. Today there is no test that pins this behaviour down. An empty latest-movies list is an ordinary state for the service, so a home screen that breaks or hides the rest on it would look empty to users.

The home test class already drives MainActivity against a local test server that serves the standard catalogue. Every case so far uses a catalogue where the latest movies are present, so nothing covers the home screen when that list is empty. I suspect the loading path, or some error consumer near it, could stop before the series adapter is filled. Other screens are being moved away from swallowing errors silently, so this path deserves a test too.

Rather than add a special mode to the server, I load the catalogue with Server.loadCatalogue and replace latest.latest_movies with an empty JSON array. I write the result to a temp file and start a second server on port 0 with TestEnv.KEY. Then I point snaplive.service.url at that server. I wait until seriesAdapter exists and viewModel.loadingState.c is false, then assert the movie adapter has 0 items and the series adapter has 3. In a finally block I stop the extra server and call TestEnv.server() so later tests get the normal server back.